The FastScroller's hide animations and touch handling use raw integers where the framework has named constants. The hide listeners pass 4 to setVisibility, and onTouchEvent switches on action codes 0, 1, 2 and 3. A comment next to the switch explains what those numbers mean. The code works, but a reader has to translate the numbers in their head, and the comments can drift from the code. I want this class to say what it means by name, in line with the same cleanup going on across the other UI and binding classes. Runtime behaviour must stay exactly as it is.

Today hideBubble and the handle's hide path each attach an AnimatorListenerAdapter. Whether the animation ends or is cancelled, that listener sets the view's visibility to 4 and clears the animator field. onTouchEvent switches on event.getAction(). For 0 it returns false when the touch lands left of trackStartX, and otherwise calls setState(1) and setPosition. For 1 and 3 it calls setState(1), hides the bubble at once and posts hideBubbleTask after 1000 ms. For 2 it calls setState(2) and repositions. A two-line comment maps 0–3 to the MotionEvent action names, and hideBubble's javadoc says "INVISIBLE (4)".

Nothing here is broken. The numbers just depend on the reader knowing the platform values. The fix is to use View.INVISIBLE and the MotionEvent.ACTION_* constants directly. Then the mapping comment and the "(4)" in the javadoc become redundant, so they go.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). Changing that would alter how pointer-indexed actions are matched, and this is a readability change only. The constants compile to the same values, so every case behaves as before. That includes the fall-through from ACTION_UP to ACTION_CANCEL and the early false return for touches outside the track.

The setState arguments 1 and 2 remain bare integers. They are this class's own states, not framework constants, and naming them would be a separate change. The 1000L delay also stays as it is.

The same treatment is already in place in the binding classes and the login activity, which now use View.VISIBLE and View.GONE instead of 0 and 8, and Calendar.YEAR instead of Calendar field 1. I should check that each of those files imports View. Some comments there still cite 0 and 8 next to code that now uses names, and those need a look so they don't mislead. A couple of defaults in those files, like an initial visibility of 0, may still be numeric and are worth a pass too.

Since behaviour is unchanged, a test should pin down the existing contract. A down event left of trackStartX returns false. Down, move, up and cancel inside the track return true. After the bubble's hide animation ends or is cancelled, the bubble is INVISIBLE and bubbleAnimator is null, and likewise handle and handleAnimator for the handle's hide.